The example runner (UnityExample) and the plugin tests each repeat the same device-side plumbing. Each one gets the shadow alarm manager, reads the "Unity" log lines, finds the scheduled alarm for a tag, and fires an alarm and then drains the main looper. These copies have already drifted in small ways, and a fix to one will not reach the others. I want that plumbing in one place, shared by the example and the tests. Its behaviour must stay the same: the example prints the same alarm and UnitySendMessage output, and the tests check the same things.

UnityExample now keeps its own ShadowAlarmManager field, which it fills in run() from the activity's ALARM_SERVICE. It reads ShadowLog.getLogsForTag("Unity") directly in unity(). In deliverAlarms() it calls fireAlarm on each alarm and then idles the main looper. AmbPushNoticePluginTest and AlarmHelperTest each have a private alarmFor(tag) and a private deliver(alarm) that do the same fire-and-idle, and AmbPushNoticePluginTest also has a private logs(tag). That is three copies of one idea: how the fake device delivers alarms and logs.

I'm adding a small Device class in the example package with static logs(tag), alarms(), alarm(tag) and deliver(alarm). alarms() looks up the manager from UnityPlayer.currentActivity on each call instead of caching it. That drops the field and its setup step in every user, and it stays correct when each test builds a new activity. I considered making it a base test class, but UnityExample is not a plugin test, and static helpers are easy to pull in with static imports. The cost is one shadow lookup per call, which is fine here.

In UnityExample, unity() loops over Device.logs("Unity") strings and still escapes newlines. printAlarms() and deliverAlarms() use Device.alarms(). The fire-then-idle pair becomes Device.deliver(alarm), so the main looper still drains before printNotifications() runs. Copying the alarm list into an ArrayList before the loop still matters, because firing can change the scheduled set. The AlarmManager and ShadowAlarmManager imports and the alarms field go away; ScheduledAlarm stays. In AmbPushNoticePluginTest, the helper that fired and returned the posted notification becomes deliverAlarm(tag), built on the shared deliver and alarm. This avoids a name clash with the statically imported deliver. AlarmHelperTest just switches alarmFor to alarm. Anything else in the project that uses these private helpers still needs a look.

One edge case: Device.alarms() depends on UnityPlayer.currentActivity, which is set only once the activity is built. Every caller builds the activity first, so that holds. alarm(tag) still returns null when nothing matches, and the existing assertNull checks rely on that. For checking, the existing tests are the pin: the trigger times, the posted titles and texts, and cancellation leaving no alarm must all still pass. The example's printed output should not change.